The Robolectric UI tests leave the activities they start running after each test, so state can carry from one test into the next. Each test class, including the Settings tab test, should tear down whatever it launched once every test ends, so tests stay independent and results can be trusted.

SettingsTabTest opens the home screen through launchHome() and then taps "Settings", but nothing closes that activity afterwards. Other test classes build activities directly with Robolectric.buildActivity(...).setup().get() and also never tear them down. Across a suite, those live activities and whatever they started can leak into later tests. The fix across these classes is to launch activities through AppRun.launch, which probably tracks what it starts, and to close them with AppRun.close() in an @After method.

This file does not build activities itself, because launchHome() does the launching. So it only needs the @After hook calling AppRun.close() and the org.junit.After import. I should still confirm that launchHome goes through AppRun.launch, otherwise the close would miss the home activity. The same hook goes into every Robolectric test class so teardown is the same everywhere. A useful check is that the suite passes in any order, with no toasts or activities carrying over from one test to the next.